The test Javadoc comments in SoloTabActivityTest and in related test classes begin with labels such as "H10:", "H14:", "H8", "H1:" and "H9:". Nothing in the code explains these tags, so they mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the opaque prefixes.

In SoloTabActivityTest, the class comment starts with "H10:" ahead of its description of the "/subject/solo_tab" route opening the single-category page. The comment on the cinema-page test starts with "H14:" ahead of its description of page 1101. Other test files use the same style: "H8 billboard:" on the billboard test, and "H1:" and "H9:" in HomeActivityProxyTest. These look like references to some external numbering that the code itself never defines. A reader cannot resolve them, and they go stale quietly if that numbering changes.

I will strip the prefix and capitalise the first word of what follows, so each sentence still reads correctly. In the billboard comment the label becomes just "Billboard:". I keep the wording of every description as it is, because those sentences already say what each test checks. I will not rename the labels into something more readable, since that would only swap one unexplained scheme for another. This touches comments only, so no behaviour changes and no test needs to change. I should still grep the other test files for any remaining "H<number>:" prefixes so the cleanup is consistent.